The inspection appointment screen keeps its list request alive after the activity is destroyed. If the user leaves before the response arrives, the callbacks still run against a dead activity. A failure whose throwable has no message can also crash the error logging. The request should end with the screen, and errors without a message should log cleanly.

Right now loadInitialData subscribes to ApiService.getInspectionAppointList() and throws away what subscribe returns. Nothing cancels the request, so when the activity finishes before the reply, handleAppointList or handleError still runs. handleError builds a Toast with this as the context, and the activity it points to is already destroyed. The subscription also holds the activity through the method references, so the activity stays alive until the request completes. I will keep the returned Disposable in a field and dispose it in onDestroy before calling super. The field can be null if onDestroy runs before loadInitialData has subscribed, so I check for null. A CompositeDisposable would be tidier if more requests get added, but this screen makes only one, so a single field is enough.

The other problem is in handleError. It passes throwable.getMessage() straight to Log.d. That message can be null, and Log.d would then probably throw a NullPointerException inside the error handler. I will wrap it in String.valueOf so a missing message logs as "null". The Toast still receives the raw message, which I leave as it is. Tests should check two things: a destroyed activity receives no callbacks, and an error whose message is null does not crash the logging.